Every Robolectric test class in the app repeats the same annotation to shadow the gateware manager and instrument the gateware packages. It is noisy, and a new test that forgets it breaks. Tests such as SyncAdapterTest should run without any per-class gateware setup.

Right now SyncAdapterTest and most of its sibling test classes each carry an identical @Config. It names ShadowGatewareManager as a shadow and lists "com.melmelio.gateware" and "com.melmelio.jawGateware" as instrumented packages. Nothing about it is specific to any one test. It is copied boilerplate that every new test has to remember. A shared base class is one option, but these tests already extend nothing and use plain @RunWith(RobolectricTestRunner.class), so adding inheritance just for config feels heavier. I'd rather the gateware handling come from one place that applies to the whole suite, and then drop the per-class annotation everywhere.

The classes that set other options need care. PebbleOTADialogTest still needs ShadowArchiveInputStream and "no.nordicsemi.android.dfu.internal". DeviceSettingsActivityTest still needs application = Application.class. Only the gateware parts go from those two. In the classes where @Config becomes empty, the Config and ShadowGatewareManager imports become unused and should go. The existing tests are the check: SyncAdapterTest and the others should pass unchanged, without reaching real gateware code.